When the lock list screen opens before the installed-apps list has loaded, it registers a one-shot listener for the "load finished" broadcast on the activity. If the fragment is destroyed before that broadcast arrives, the listener stays registered. It outlives the fragment, touches a dead view when it fires, and leaks the receiver. The wait should end cleanly when the fragment goes away.

Right now, in onViewCreated, when InstallApps.get is empty, I show the progress bar and create an anonymous BroadcastReceiver for InstallApps.ACTION_LOAD_INSTALL_FINISH. The only unregistration happens inside onReceive, through activity.unregisterReceiver(this). The receiver is a local variable, so nothing else can reach it. If the user leaves the screen before the load finishes, the receiver stays registered on the activity. When it later fires, it hides a progress bar and replaces the adapter data on a fragment that no longer exists. Unregistering on the activity is also easy to miss, because the fragment's own teardown only clears the activity's pin listener.

I'll promote the receiver to a field and clear it to null inside onReceive right after it unregisters itself. In onDestroy I unregister it only if it is still non-null. This avoids calling unregister twice, which throws IllegalArgumentException. It also covers the case where the list was already loaded and no receiver was ever created. The call goes into the existing onDestroy, next to clearing the pin listener and before super.onDestroy. I'm doing the same in MainActivity, which has the identical one-shot pattern.

A test should open the fragment with an empty install list and destroy it before the broadcast. Then it should send the broadcast and confirm nothing runs or crashes. It should also confirm that a normal delivery followed by destroy does not throw.